Two order screens have no coverage: the out-of-stock screen and the per-order product list. When a bought item runs out, its screen should offer goods of the same category and let the user reserve the item. If nothing similar exists, it should say so plainly. The product list opened from an order should show each item with the shop name and a completed status, and let the user start evaluating a single item. These flows should be checked against the stub backend so that changes to the data model or layouts can't break them unnoticed.

The orders test class already exercises the order list, detail, evaluation, logistics, search and refund screens through the stub backend. The stock-out screen, the reservation it leads to and the order product list are not exercised. The stock-out screen needs a model for the recommended goods it receives: goods id, name, default image, price and store name. I'm adding that as a small serializable class, so the list can bind rows from it directly.

As far as I can tell, nothing in the app starts these screens yet. I'll bring them up with the existing start helper, which launches an activity the way the system would, with the extras its code reads. For the stock-out screen that extra is "spec_id". The recommendations load asynchronously, so the test has to wait with AppRun.waitUntil rather than read the adapter straight away. I want one spec with exactly one same-category offer, whose row name I check ("锂电手电钻 12V"). Pressing the order button must then open ReserveOrderActivity with the same spec_id passed through. A second spec, "1021", should come back empty, and then the show_null_tv notice must become visible. The backend stub probably needs fixtures for both specs, so I need to check that it answers with one recommendation for one and none for the other.

The product list screen takes the order's goods as a JSON string extra plus a "shopName" extra. I'll feed it one item with a rec_id and check that the first row of lv_products shows the shop name and the status "交易成功". The row's evaluate button should start an activity for result. That intent should carry the item as a serialized CarGoodsInfo under "product", with the rec_id intact. Checking the rec_id is what proves the right item reaches evaluation. Checking only that some activity started would not.

The test needs to pin down the recommendation count, the name binding, spec_id reaching the reservation screen, the empty-state visibility, the product row's shop and status text, and rec_id reaching evaluation. I'm keeping all of this in one test next to the refund helpers so it shares the logged-in setup and the row/text helpers the class already uses.